Fixed-size lists handed to the spoiler-mode entity subscriptions, and to similar converters and presenters, are built from many different local wrapper types that all do the same thing: wrap an Object array with a count. In this binder it is `ValueArray`. This duplication makes the code hard to follow and easy to get out of sync. All of these call sites should produce one standard immutable list type instead.

In `MediumTeamsInfoBinder`, both calls first fill a two-element Object array and check each slot for null, throwing "at index" on a null. `subscribeEntityNames` is called with the name handler and a `TeamsScoreBinder`. `subscribeEntities` is called with a `TeamsInfoBinder`, and its result is stored in `disposables` so the next bind can dispose it. Both wrap the array as `new ValueArray(objArr, 2)`. Sibling code does the same with `ArrayWrapper`, `FixedList`, `ArgumentList`, `ImmutableArrayList` and others. These all look like the same array-plus-length list under different names. Guava's `RegularImmutableList` already takes exactly an array and a size, so I'll construct that directly. I won't add yet another shared wrapper of our own.

The null checks stay ahead of construction, so the list still holds no nulls. The sizes also stay as they are: 2 here, 1 or 3 elsewhere, and `displayItems.length` in `ItemCardConverter`. The rest of the work is the import in each file, plus the declared local types in `MenuItemConverter` and `CommandDeviceMapper`, and in `SmallTeamsInfoContainer` it replaces the `ArrayWrapper` import. `TenxConfigUtils` probably types its parameter as a List or ImmutableList, which still needs a check. `RegularImmutableList`'s constructor is package-private in some Guava versions, so whether it is reachable from here needs checking too. Once every caller is moved, the old wrapper classes may be deletable. A test should check that both subscriptions receive the two row models in order, and that the returned bag still lands in `disposables`.